The class that opens a link in the app's web page is named as if it held advert data. It is used for adverts, share buttons, web tiles and plain URLs. The misleading name confuses readers of every caller, so it should be named for what it does.

ActionUtil's openUrl and openWeb helpers each build a fresh AdvertData and call openLink(context, url, title). The call order is url then title, and the one-argument form passes the url as both. The class's own doc says it opens any link, whether an advert's, a share's or a web tile's, into WebView_baseA. So the trouble is only the name. Renaming it LinkOpener matches the doc. MainA already holds its instance in a field called linkOpener, which shows the name fits.

The rename touches every user: ActionUtil, AdvertSlotClickListener, ShareClickListener, MainA's import and field type, and StartAdvertA, where the advertData field also becomes linkOpener. openLink's signature and argument order stay the same, so behaviour doesn't change. I still need to search the project for other references to AdvertData, including imports and reflection-style uses. A build plus a check that tapping a share button, an advert slot or openUrl still launches WebView_baseA with the right url and title pins it down.